In InternalMessage.getMessage(String key, T... params), the local variable holding the result is called `str`, which says nothing about what it holds. Rename it so the method reads clearly as building the returned message, without any change in behaviour.

Right now getMessage starts with an empty string. If the key has text, it sets the result to the key. If there is no bundle for the request locale, it returns the key as it is. If the bundle contains the key, it formats the resource with MessageFormat, using the locale and params. If the key is empty, it logs a warning. In every path the value travels in a variable named `str`, which only gives its type. Naming it `message` matches the method name and makes the three outcomes easier to follow: the formatted text, the raw key, or an empty string.

This is a rename only. I am not touching the control flow, the log text or the existing comment about the one-argument overload. The variable is local, so no callers or other files need changes. Existing tests should still pass: a missing bundle returns the key, a present key returns the formatted text, and a blank key returns an empty string.